Null-check and equality calls in the Compose UI code go through several different helpers. This file uses a local NullChecks class. Other screens use an unclear l6 helper, reached either as l6.i_2 or as l6.Intrinsics. All of them do the same two jobs: reject null parameters and compare values while tolerating null. The variety makes the code harder to read and keep consistent. Every call site, including ContentActionsKt, should use the standard Kotlin runtime intrinsics directly, with the same checks and the same parameter names in the messages.

Right now ContentActionsKt imports intrinsics.NullChecks. It calls checkParameterIsNotNull on contentType, onCopyClick, onShareClick, onActionClick and onDeleteClick before it starts the restart group. Later it calls NullChecks.areEqual to decide whether the composite key hash has to be rewritten. That happens when the composer is inserting, or when rememberedValue() no longer equals the boxed keyHash. Other screens do the same work through l6.i_2.e/a or l6.Intrinsics. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which do the same job under one well-known name.

I could keep NullChecks and point the other files at it. Instead I will move everything onto kotlin.jvm.internal.Intrinsics, because that is what the Kotlin compiler itself emits and anyone reading the code will recognise it. The change here is mechanical: swap the import and rename each call to checkNotNullParameter or areEqual. The argument strings stay as they are, so the exception messages still name the same parameters. The order of the checks relative to startRestartGroup stays the same, and the inserting-or-unequal condition keeps its exact shape. areEqual has to keep null-tolerant equality, because rememberedValue() may hold something other than an Integer, or nothing at all. I have not confirmed that NullChecks threw the same exception type, and I should check that before relying on it.

The same swap has to happen in TextCaptionKt, ViewModelProviderKt, the settings and home bodies, the result sheet, BitmapLoader and ScreenContentLambda. After that I need to check whether NullChecks still has any callers; other members of the intrinsics package, such as ClassRefs, are still imported elsewhere. A test should pass null for contentType and for each callback and assert that the exception message names that parameter. It should also confirm that the key hash is written on insert and skipped when the remembered value matches.